The expanded player screen has no typed handle on its control row: the minimise, speed, favourite, playlist, comments, reviews and more buttons, the play/pause button and the seek bar. Code working with the expanded player can only reach these through separate view lookups. The binding for the expanded player should expose the control row as a typed sub-binding, the same way it already exposes the top bar, content and toolbar. Layouts that have no control row must keep working and simply get nothing there.

In the mapper, the branch that builds ExpandedPlayerBinding finds the topBar, content and toolbar views by id. Each one is passed to its binding's bind method, or as null when the lookup comes back empty, and the result goes into the binding's constructor. The control row, under id controls, gets no such treatment, so nothing typed reaches its buttons or seek bar. The binding class for that row probably goes in alongside this change, with a static bind that throws when a required child is missing. I will follow the existing pattern: look up R.id.controls, then pass either null or PlayerExpandedControlsBinding.bind(controlsView) as a new final constructor argument. ExpandedPlayerBinding gains a matching field and parameter. A separate lookup elsewhere would split the wiring from the other includes for no gain.

Only the outer lookup is null-guarded. If a layout does have a controls view but lacks one of the children that bind requires, the mapper will throw instead of returning null. A test should pin both cases. With no controls view, the controls field is null. With a complete one, the field exposes every child. I also need to confirm that the existing comment about the null-guarded include wiring still describes what runs after construction. It mentions four includes, and I should check whether this binding takes part in that wiring or should be left out of it.

Separately, the PlayerControlsBaseBinding and PlayerControlsBinding imports move from the bindings package to app.databinding. The constructor of ExpandedPlayerBinding takes PlayerControlsBaseBinding, so both files have to resolve to the same class. Every other caller of that constructor also needs the extra argument.